The stretcher add-on's main mod class is still written against the Forge 1.20.1 loader. It depends on a compatibility shim to get network payloads registered, and it uses Forge's mod-loading context and event bus. The base mod now runs on NeoForge, so the add-on has to construct and register cleanly there as well. That means its registries, attributes, config and config sync must keep working as before. Its items must also get their default data components set at startup, which NeoForge expects, so that stacks carry the values the rest of the mod reads.

Right now the constructor takes no arguments. It pulls the mod bus from `FMLJavaModLoadingContext.get()` and the config context from `ModLoadingContext.get()`. It also adds a common-setup listener that enqueues work to post the shim's `RegisterPayloadHandlersEvent(MODID)` onto the mod bus, so that payload handlers are registered once, on the main thread. The login listener for config sync goes on `MinecraftForge.EVENT_BUS`. None of these types exist on NeoForge, so the class won't even compile against the new loader.

NeoForge hands the mod bus and the `ModContainer` straight to a constructor that accepts them, and the new base `UselessMod` already follows that pattern. I'll switch to a constructor with `(IEventBus modBus, ModContainer modContext)`. I'm keeping the parameter name `modContext` so the existing `registerConfig(ModConfig.Type.SERVER, ...)` call reads unchanged, since `ModContainer` offers `registerConfig` too. The game-bus listener moves to `NeoForge.EVENT_BUS`, and I'll update the comment so it says "game bus" and not "Forge bus".

The hand-posted payload event is the piece to drop. The reason it existed was that 1.20.1 had no such event. NeoForge fires its own payload registration event on the mod bus, and `ServerConfigSync.register` now takes a NeoForge `PayloadRegistrar`. If I kept posting an event myself, I'd either fail to compile or register payloads twice. What I still need to check is that `Network` subscribes to NeoForge's `RegisterPayloadHandlersEvent` and calls the config sync registration from there. That's probably how it already works after the shim import went away, but I haven't confirmed it.

The other thing I need is for items to get their default components. Under NeoForge 1.21, default data components are modified through a mod-bus event, so I'll add a listener, `ModItemDefaults::modifyDefaultComponents`, next to the attribute listener. It has to go on the mod bus during construction, like everything else here. The existing comment about deferred registers already covers the reason: attaching them later misses the registry events. The call order I leave alone. Deferred registers come first, then listeners, `StretcherComponents.init`, and the dimension inits, and the config migration from the legacy common file into `defaultconfigs` still runs before the server config is registered.

There are some edge cases to keep in mind. Config sync's `onReload` filters on `SERVER_SPEC` and type SERVER, so it shouldn't react to other configs. Login sync only sends to a `ServerPlayer`. The Curios compat path still keys off `ModList`, which just moves to the `net.neoforged.fml` package. Other files also have to move. Client setup needs the NeoForge `EventBusSubscriber`, `RegisterMenuScreensEvent` and `RegisterClientExtensionsEvent`. Beyond that, every remaining `net.minecraftforge` import across the add-on has to be replaced, and the mods.toml/build setup has to target NeoForge.

For tests, I want to pin down several things. The mod has to construct under NeoForge without errors. The server config payload type should be registered exactly once. A player logging in should receive the current config values, and a reload should push them to all players. A fresh item stack from the add-on should carry its default components. The legacy config file should move only when the target default doesn't exist yet.